The main-menu room-list screen no longer matches the shared game-state class. That class now uses different names for its scene image loader, its exit routine and its ad-frequency setting, so this screen's menu, exit handling and ad setup refer to members that are gone. The screen should build and behave as before: the same five menu buttons with the same images, labels and ids, the same exit behaviour, and the same ad frequency. Its data-load and result-handling steps should also be reachable from other code in the same package, so they can be exercised directly.

This activity builds its options menu in a fixed order: a music toggle, then service, language, notice and exit. Each button takes a normal and a pressed bitmap from GameState.imageCache, loaded with GameState.bitmapOptions, plus a label string and an id. The exit case in onResult calls GameState.exitApp, and onCreate sets adFrequency from GameState.defaultAdFrequency before calling super.onCreate. startDataLoad starts a task only while loading is false. handleResult leaves r at 0 when it gets no handler, so that path ends at the error dialog. Both methods are private.

The shared state class has settled on new names. Its image loader is now sceneImages, its exit routine is exitGame and its ad setting is adFrequency. Every reference here to imageCache, exitApp or defaultAdFrequency therefore points at nothing, and the screen stops compiling. The other activities have the same problem with their own variants. The notice screen reads serverUrl where webBaseUrl is now used. The stats screen uses imageLoader, imageOptions, musicOff, showService, showLanguage, confirmExit and lastActivity. So the fix is to move every caller onto the one set of names.

I could instead put forwarding aliases back into GameState so the old names keep working. I don't want that. Different activities were already using different names for what is probably the same loader and the same exit action, and keeping aliases would preserve that split. Renaming at each call site is mechanical, and the compiler reports any reference I miss. The onResult menu cases stay as they are apart from the exit call, including switchActivity to Xa_n for the notice button.

There are a few things I need to be careful about. The music button shows the opposite of the current state: when GameState.musicOn is true it offers menu_musicoff with the R.id.menu_musicoff id, and otherwise the "on" variant. That mapping has to stay exactly as it is here, even though another screen is switching its test from a negated flag to musicOn. The activity has its own adFrequency field, so the assignment must keep the GameState qualifier or it will read the field into itself. I still need to check two things: that GameState.adFrequency starts with the value defaultAdFrequency used to have, and that exitGame keeps whatever confirmation step exitApp had. If either differs, the user-visible behaviour changes even though the code compiles.

I am also widening startDataLoad and handleResult from private to package-private. A test, or a helper in the same package, can then trigger a load or feed a result without going through the whole lifecycle. I'm not making them public, because nothing outside the package should depend on them. Their bodies do not change: the loading guard and the handling of a null handler stay as they are.

A test should check four things. The menu should contain exactly five buttons in the order music, service, language, notice, exit, each with the expected id. The music button's id should follow musicOn in both states. Calling startDataLoad twice while a load is in progress should start only one task. Calling handleResult with null should reach the error dialog rather than throw. A build of the whole project is the real check that no old GameState names are left anywhere.